AmountClickListener, and similar UI code, looks up the "wrong value" string by a hard-coded integer resource ID. That breaks or shows the wrong text whenever resource IDs are regenerated, and nobody reading it can tell which string is meant. Resources should be referenced by name.

In AmountClickListener, an amount outside the allowed range clears the edit field. It then sets the field's hint to resource 2131952243 and shows a 1.5-second Snackbar with the string fetched by that same literal. Then it restores the stored amount after a delay. The literal is an aapt-assigned ID, which can shift whenever resources are added or reordered. When that happens, the hint and the snackbar would silently point at a different string or crash. The number also hides intent. The fix is to import the app's generated R class, com.lannero.drinkwaterreminder.R, and use R.string.wrong_value for both calls, so the compiler resolves the ID.

The same pattern shows up elsewhere, so I want to sweep the related sites consistently rather than leave a mix. These include SettingsClickListener, AmountTextWatcher, EntryAdapter, WeightDialog and the preference summary, covering strings, drawables, layouts and view IDs. Behaviour must stay identical. A test should check that an out-of-range amount leaves the field empty and shows the wrong_value text as both the hint and the snackbar message.